Registration screen one has three bugs. The digit-blocking filter only rejects input that is itself a run of "0123456789". A typed "5" is dropped, but pasted "a5" or "31" goes in with its digits. The Maltese mobile check only rejects a wrong-length +356 number when it starts with 99, 98, 79 or 77, so "12345" passes. When a second Places address is picked, fields it lacks keep the values from the previous pick, such as an old post code. Digits should never get into filtered fields, any +356 number that is not 8 digits should be rejected, and each address pick should start from empty fields.

The current `filter` lambda ignores `start` and `end`. It asks whether `blockCharacterSet.contains("" + source)`, which is a substring test of the whole inserted chunk against "0123456789". That is why "345" is blocked but "31" and "a5" are not. I want to look only at `source.subSequence(start, end)`. If any character in it is a digit, I return that range with its digits removed. Otherwise I return null so the input is kept unchanged. I am not returning "" for any chunk that contains a digit, because that would throw away the letters in a paste like "3a1". Returning the stripped text keeps them.

The mobile rule joins three conditions: area code +356, length not 8, and a mobile prefix. Only the first two express the intended rule, so I drop the prefix part. Now any +356 number whose length is not 8 is rejected, whatever it starts with. Other area codes stay unchecked. The existing test has to follow. "12345" moves from accepted to rejected under +356. "79123456" stays accepted. "9912345" under +44 stays accepted. The empty number still shows `error_field_cant_be_empty`.

In `onPlaceSelected`, the `when` only assigns the fields for components the place actually has, and nothing resets them between picks. Leftovers come from that. I clear addressLine1, addressLine2, town, state, postCode and country before looping over the components. The same listener pattern exists in the screen-two and registration-complete presenters, so I make the same reset there to keep them consistent. Tests should cover a mixed paste like "3a1" becoming "a", the changed +356 cases, and a second pick without a postal code leaving postCode empty.